In the screen and lifecycle helpers, posting work to the GL thread takes two steps each time: a throwaway local holds the activity cast to Cocos2dxActivity, and only then is runOnGLThread called. The locals have inconsistent names, and in the file-event handler one even shadows the `activity` field. This clutter should go, with behaviour left exactly as it is.

In ScreenHelper, sendNetworkChange and the event-0 branch of the switch both cast `activity` to Cocos2dxActivity, store it in a local named cocos2dxActivity, and call runOnGLThread on it with a NetworkChangeTask or NetworkTypeTask. LifecycleHelper repeats the pattern with locals named cocos2dxActivity, activityRead and `activity`. The last one shadows the field, so the cast there has to read `this.activity`. The locals are used once and carry no meaning. I will cast inline, `((Cocos2dxActivity) activity).runOnGLThread(...)`, at every call site.

I am not adding a shared helper on BaseHelper for now. Inlining is the smallest change and touches nothing outside these call sites. The cast still happens at the same point, so a ClassCastException would still surface at the same line as before. Once the shadowing local in the case-10 branch is gone, plain `activity` refers to the field again. The work and the tasks posted are unchanged, so no new test is needed. It is enough to confirm that everything compiles and that the network and file callbacks still reach the GL thread.